When the PDF for a company rule (regime) or an appointment notice fails to download, the detail screen does nothing. The failure callback is empty, so the user is left on a screen that never shows the document and gives no hint of what went wrong. Both detail screens should show the usual "加载失败，点击重试" error state when the request fails, and tapping it should retry the download and show the PDF once it succeeds. Tests for the home page jobs should cover this failure-and-retry path.

Today DetailActivity and AppointDetailActivity each start a download request, one to homepage/regime/view/ and the other to homepage/appoint/view/, using the id from the intent. The success path renders the PDF. The onFailure override in both is empty, so a failed request leaves the screen stuck. Each activity already holds a status helper: loaderView in DetailActivity and statusManager in AppointDetailActivity. I expect those helpers already render the "加载失败，点击重试" view with a retry tap, so the fix is one showError() call in each onFailure. A new error dialog or toast would duplicate what those helpers already do. I still need to check that their retry action re-runs the same request.

In HomeJobsTest I want the test to force a real failure and then a recovery, with no mocking of the activity. The fake backend serves from backend.data, so I remove the first entry from the "regime" array (and from "appoint" in the second test) before tapping the row. That makes the view request fail. Then I find the error text in the decor view. I take its parent because the clickable container is probably the parent, not the TextView. I wait until that parent is VISIBLE.

Next I put the entry back and call performClick on the error view. Then I keep the existing checks: the page count settles at 1, and the cached file under hbgg/pdf contains the expected content. This pins down three things: failure shows the error, the tap really retries, and the retry produces the same cached PDF as a first-time success would. I need JsonElement imported to hold the removed entry.